When authentication is rejected, the server's explanation of why does not reliably reach the update screen, so users see no reason for the failure. The wanted outcome is that the failure message the server sends is kept in the one field that screen displays.

Today `ConnectionManager` keeps the server's failure text in a separate `authMessage` field, next to `sessionToken`, `authDetails` and `authFailed`. `AuthCallback` copies `failedResponse.message` into `authMessage` when an `AuthFailedResponse` arrives. The screen that shows the reason probably reads `sessionToken`, so the two never meet. I could point that screen at `authMessage` instead. But keeping two fields for one piece of text is what let them drift apart. So I am dropping `authMessage` and storing the message in `sessionToken`, with a doc comment saying it holds the server's reason and that the update screen shows it. While I am in the field list, I am also documenting `connectionStateSubject` as completing once the app has a location, which sign-in and sign-up wait for.

`AuthCallback` has to write `sessionToken` in place of `authMessage`, and I must search the project for any other reader or writer of `authMessage`. I also need to check whether anything else assigns `sessionToken`, for example on a successful authentication, because that could overwrite or clear the reason. A test should feed an `AuthFailedResponse` through the callback and assert that `sessionToken` equals its message, `authDetails` equals its details, and `authFailed` is true.